The state-change test in VpnRulesTest feeds VpnStateManager raw numbers like 3813, 4329 and 4309. A reader cannot tell which number means connected, disconnected or connecting. If the manager's state codes are ever changed, the test also drifts from them without anyone noticing. The test should say which state it means and stay tied to the manager's own definitions.

Right now stateChangesReachTheListenerOnceEach loops over an int array of bare codes and calls VpnStateManager.updateState for each one. It then asserts that the recorder saw onConnected, onDisconnected, onConnecting, onConnected, onDisconnected. Finally it checks that getV2rayState returns 4329. The expected event order only makes sense if you already know that 3813 is connected, 4329 is disconnected and 4309 is connecting. A reader has to work that out from the listener names. The numbers are also copies of values that VpnStateManager holds as STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING.

I'll statically import those three constants and use them in the input array and the final assertion. The test then reads as a sequence of states and follows the manager if its codes change. I keep 12345 as a raw literal on purpose: it stands for an unknown state that must produce no callback. The repeats in the sequence still check that consecutive duplicates are collapsed. The expected event list stays the same, and the last stored state is still the disconnected one. Nothing else needs to change.